The AttributionInfo class carries some clumsy Java. Its static block sets the default background color through a throwaway local variable, and its constructor unboxes the nullable Integer color and font-size arguments with explicit int casts. Tidy this up so it reads as ordinary Java. Defaults and resolved values must stay exactly as they are.

Right now the static initializer computes Color.rgb(12, 174, 206) into a local named backgroundColor and then copies it into DEFAULT_BACKGROUND_COLOR. That local adds nothing, and it shares a name with the constructor parameter, which is confusing. In the constructor, textColor, backgroundColor and fontSize are each null-checked, and if present they are cast with (int) before being assigned to the resolved local. After the null check, plain auto-unboxing does the same thing. So I'll assign the constant directly and drop the casts. Behaviour stays the same: a null argument still falls back to DEFAULT_TEXT_COLOR, DEFAULT_BACKGROUND_COLOR or 12.

I'm keeping the explicit null checks rather than folding them into ternaries, so the structure stays easy to compare with the current code. The other changes in this effort should be looked at separately. A test can pin down that passing nulls yields the two defaults and a font size of 12, and that non-null values come through unchanged.